The web-shooting code in the Spiderman command uses a meaningless one-letter-style flag (`br`) to track whether the look-direction scan found a solid block. Readers have to trace the loop to learn what it means. It should read clearly, with no change in behaviour.

Right now the command steps one block at a time along the player's look direction, collecting armor stands as it goes. When it reaches a non-air block it sets `br`, adds the player to `Main.net` and schedules the pull. After the loop, if `br` was never set, every stand in `armorstands` is removed at once. The logic is fine, but `br` tells a reader nothing. It could be read as "break", yet it only records that a block was hit. Renaming it to `blockHit` makes the cleanup condition after the loop read as what it means.

I'm keeping this a pure rename: same declaration, same assignment point, same check. I'm not restructuring the loop or the return flow. The same cleanup of cryptic locals seems to be happening in the Flash, Aquaman, events and updater classes. There's nothing to test beyond confirming that it compiles and the web still pulls, or is cleaned up, as before.